In the task-tab test where acceptOrder is refused, the refusing server handler is first assigned to a local variable and only then registered. Only that one test needs the bizserver.Handler import. The test should read more directly, with the handler registered inline, and the import should go.

Right now the test builds a lambda that waits on the release latch for up to 3 seconds, sets answered, and throws Fail("INVALID_STATUS", ...). It stores the lambda in a local Handler named refused and passes that local to TestEnv.server.register for "api.OrderService/acceptOrder". The local is used exactly once, and this usage is probably why the file imports bizserver.Handler. If I pass the lambda straight to register, the compiler can infer the target type from register's parameter, and the import becomes unnecessary.

The one thing to check is that the lambda is still allowed to throw. The await call and the Fail throw must stay legal, so register's parameter type has to declare the needed exceptions, which it already must if the assignment compiles today. Behaviour stays the same: same endpoint, same latch wait, same error code and message. Nothing else in the file should reference Handler, but I'll confirm that before deleting the import. The test's assertions about the refused acceptance don't change.